The D-pad device currently offers two separate event streams, key-code events and key events, so every consumer must choose between them. One unified stream from the device is wanted, with both the activity's ignore-all collector and the channel list's handling built on it.

Right now the activity's processKeyCodeCollect collects dpadDevice.keyCodeEvents inside repeatOnLifecycle(STARTED), using a DpadEventCollector<KeyCodeEvent> wrapper from app.dpad2 whose lambda does nothing. The channel list view model reads a different stream, dpadDevice.keyEvents, and maps PttEvent pressed/released to onPttDown and onPttUp. With the device reduced to a single events flow, the activity collector should read that flow and use a plain collect lambda. The app.dpad2 wrapper is no longer needed, so its import goes. The collector still ignores every event and still runs only while the activity is STARTED, restarting on each restart.

The device-side change that adds events and retires the older stream names still needs a look, as does whether anything else still references DpadEventCollector. A test should confirm that collection stops when the activity stops and resumes when it restarts, and that no event changes any state.